The ARNetActivity view binding keeps the back button's click target in a field with an unclear hex-style name, view7f0700a8. Readers cannot tell what it holds without tracing it through the code. Rename it so its purpose is obvious. Behaviour stays unchanged.

Right now ARNetActivity_ViewBinding looks up R.id.ivBack and stores it on target.ivBack. It also keeps that view in a private field named view7f0700a8, so that unbind() can clear its DebouncingOnClickListener and then null the field. The name says nothing about what the field is for. I'll rename it to ivBackClickView, which ties it to the ivBack view and to its role as the click target. I'm not adding a comment to explain the hex name, since that would leave the name itself opaque.

The rename covers three places: the declaration, the assignment in the constructor, and the two uses in unbind(). I have to catch all of them, or the class won't compile. The same field name is used in the sibling bindings for BatteryActivity, FunctionActivity and AccelerateActivity, so I'm renaming it the same way there to keep them consistent. Behaviour doesn't change, so no new test is needed. A quick check that the back button still calls finish, and that unbind() still clears the listener, is enough.